Several of the game-driven UI tests each carry their own private helper that reads the mod's config file, heroblocks-mods.json, from the Fabric config directory and parses it as JSON. These include the quest overlay settings test, the furnace overlay test, the master toggle test and the container value screens test. The copies are identical, so a change to where or how the config is saved would have to be repeated in every one. I want a single shared way for tests to read the saved config, with the tests behaving exactly as they do today.

Right now each of these test classes has a static saved() method that calls Files.readString on FabricLoader.getInstance().getConfigDir().resolve("heroblocks-mods.json"), passes the text to JsonParser.parseString and returns the result with getAsJsonObject(). In the quest overlay settings test the method is package-private static. In the others it is private static. They all do the same thing. The assertions read the file again after every click or drag to prove that each change is written to disk at once, not just held in memory.

There is no bug here, only repetition. At least four classes spell out the same filename and the same parsing chain. Every one of them also imports Files, FabricLoader and JsonParser for that one purpose. If the filename or the config location ever changes, every copy has to change too, and it would be easy to miss one.

TestGame is already the shared test harness that every one of these classes uses. It provides start, click, press, widget and actionBar. So the natural home is a static savedConfig() on TestGame that returns a fresh JsonObject parsed from disk on each call. I also considered a common base class for the tests. That would fight with JUnit's per-class lifecycle, and it is heavier than one static method in a place every test already calls. I am keeping the method's behaviour exactly the same, including that it rereads the file on each call. Several assertions depend on that: they read after one action, act again, then read again, for example the layout drag sequence and the reset checks. A cached copy would break them. The helper should still declare throws Exception, or something close, because the callers already declare throws Exception and reading the file can fail.

In this file I switch every use of saved() to TestGame.savedConfig(). That covers the checkbox-flip parameterized test, the colour slider test, the long reset sequence and the layout drag test. Then I drop the JsonParser, Files and FabricLoader imports. JsonObject is still needed, because some tests hold the parsed config in a local cfg variable. The furnace, master toggle and container value tests get the same edit. ContainerValueScreensTest keeps its JsonObject import for the same reason. FurnaceOverlayTest and MasterToggleTest do not hold one, so their JsonObject imports go. Any other test classes with their own copy probably need the same treatment, so I will search for the filename to be sure none are left.

The edge cases are the same as before. The file has to exist by the time a test reads it. That holds today because each test first acts through the UI, and the config manager writes the file. The new helper changes nothing about that. It also has to read the same directory the game writes to, which getConfigDir already gives us. The quest overlay test's saved() was package-private, so I need to check that nothing else in that package called it before removing it.

No new test is needed. The proof is that the existing suites still compile and pass unchanged. The checkbox tests still see each flag flip. The slider tests still get the exact ARGB values. The layout reset still brings back the 0.02 and 0.18 positions and the 0.28 width. The furnace marking still round-trips through the furnaceMarked array.